The app tray code is hard to read and easy to break. Page counts for the "add apps" pager divide by a bare 10, the app-type arguments passed to the add-apps grid and the app selector are bare 0s, and the code carries an unused local flag, a throwaway adapter variable and long fully qualified support-library type names. Other screens repeat the same page math with their own literals, so a change to the grid size could leave them out of step. I want the meaning spelled out where it is used and the clutter gone, with no change in behaviour.

Today `AddAppsAdapter.getCount` takes the size of `MyApplication.installedPackages`, divides it by 10 and adds one page when there is a remainder. That is a ceiling on pages of ten. `getItem` calls `AddAppsGridFragment.newInstance(position, curSlotID, 0)`, and the selector list gets `new AppSelectorAdapter(getActivity(), 0)`. Nothing at the call site says what 10 or 0 mean. The navigation screen runs the same ceiling with its own 10 and passes 1 as the type for map apps, so the page size really belongs to the grid fragment, not to each caller.

I plan to give the grid fragment a named page size, `ITEMS_PER_PAGE`, and named app types, `APP_TYPE_ALL` and `APP_TYPE_MAPS`. `AppSelectorAdapter` gets its own `APP_TYPE_ALL`, and every caller refers to those names. A private constant in this fragment would be the lighter option, but it would not keep the navigation screen in step, and that screen already computes the same value. The constants must hold exactly the old values: 10 for the page size, 0 for "all" in both classes, and 1 for maps. Otherwise page counts and grid contents shift without warning. While I am in `getCount`, I will return the expression directly instead of going through a `count` local.

The remaining edits are tidy-ups. `final boolean temp = isInEditMode` is never read, so it goes. The `apPagerAdapter` local is only handed to `setAdapter`, so I construct the adapter inline. The adapters spell out `android.support.v4.app.FragmentManager` and `android.support.v4.app.Fragment`. I want to write them as plain `FragmentManager` and `Fragment`, but first I need to check the imports. They must resolve to the support-library classes and not to `android.app`. This class probably extends the support `Fragment`, since it uses `getChildFragmentManager` with `FragmentStatePagerAdapter`, but the import list decides it.

A test should pin the page count for an empty list, for exactly one full page, and for one item past a full page. With ten per page that means sizes 0, 10 and 11 giving 0, 1 and 2 pages. It should also check that the grid and selector still receive the "all apps" type and that the navigation adapter still receives the maps type.